Toolbar listeners across the app override the same base callbacks under many different names, such as onTopBarAction, onRefreshClick, onReload, scrollToTop and onBack. This makes it hard to tell which toolbar element triggers which handler. We want one base listener with consistent, element-based callback names that every page uses.

ForumIndexWebPageListener extends BackListener and overrides onTopBarAction. That method fires a page action only after fragment.isPageReady() returns true. Sibling listeners give the same title-area tap other names: onRefreshClick, onTopBarClick, scrollToTop, onScrollTop, onRetry, onReload. The right-side actions drift the same way, as onClearAllClick, onConfirm and onReload. The names describe what each page does with the tap rather than which element was tapped, so the shared base can't name its hooks consistently. I'm moving every listener to BaseBackListener, where the names follow the element: onBackClick, onTitleClick, onTextRightClick, onIconRightClick and onShareClick.

I'm only renaming the method, not changing its behaviour. The isPageReady guard stays exactly as it is, and so does the comment saying no stat or page event is sent before the page is ready. I'm not adding aliases for the old names, because two names for one hook would bring the drift back. Every listener has to move in the same pass, or some will fail to compile. Since these are @Override methods, the compiler will catch any missed rename. A test should check two things: a title tap on the forum index does nothing while the page isn't ready, and it runs the action once the page is ready.